The Windows menu, startup and desktop shortcut code spells out its WinCmds vocabulary as raw string literals, repeated across many overloads: subcommand names, add and delete verbs, spec file names, and the default user "currentUser". The same words also appear in the uninstaller code. A typo or rename in one spot would silently produce a spec file that WinCmds doesn't understand. I want each of these words defined once, in a shared place, and used everywhere. Shortcut creation and removal must behave exactly as they do now.

Right now every public entry point in WindowsMenus hard-codes its WinCmds strings. The programs-menu add and delete paths pass "programsMenu", "addProgramsMenu" or "deleteProgramsMenu", and "specmenu". The startup-menu paths pass "startupMenu", "addStartupMenu" or "deleteStartupMenu", and again "specmenu". The desktop paths pass "desktop", "addDesktop" or "deleteDesktop", and "specdesktop". Every overload that takes no user argument passes "currentUser" down, either to the full variant or straight to addShortcutItem. These literals feed straight into addShortcutItem and deleteShortcutItem, which pick the WinCmds subcommand, the verb written into the spec file, and the temp file name.

The trouble is not a wrong value today but duplication. "currentUser" appears in about ten places in this class alone, and the uninstaller uses it again when deleting menu items. The verb strings have to match what WinCmds parses, so they are a contract, not free text. Scattering them means any future rename has to find every copy. A single mistyped copy would fail only at install or uninstall time on Windows, which is hard to notice.

I could add private static finals inside WindowsMenus. That would only fix this one class, though, while UninstallPanel and CustomUninstaller keep their own copies of "currentUser", "WinCmds.exe", "specreg" and the registry verbs. The class already uses Blank without qualification, so it probably inherits shared constants through WindowsCmdFile. The cleaner route is to put these names in the shared Windows constants interface that CustomUninstaller also implements. Then WindowsMenus can refer to CurrentUser, WindowsProgramsMenuCommand, WindowsAddProgramsMenu, WindowsDelProgramsMenu, WindowsStartupMenuCommand, WindowsAddStartupMenu, WindowsDelStartupMenu, WindowsDesktopCommand, WindowsAddDesktop, WindowsDelDesktop, MenuSpecFilename and DesktopSpecFilename by plain name. I still need to confirm that WindowsCmdFile really brings that interface into scope, and that none of these names already exist with different values.

A few details need care. The programs menu and the startup menu share one spec file name, so both get a single MenuSpecFilename rather than two constants that could drift apart. The desktop one stays separate. The delete verbs start with "delete", not "del", even though the constant names I'm picking are shortened, so the values must keep the full spelling. The startup-menu calls still pass Blank as the folder name, and that stays. The comment on the desktop overload about the "java " to "javaw " rewrite describes behaviour that the string change doesn't touch.

Beyond this class, the same sweep should cover the uninstaller side. That means the JExpress and uninstaller directory names, the WinCmds executable name, the registry spec name and subcommand, the "Update " menu prefix, and the general and registry command verbs in CustomUninstaller, so the whole vocabulary lives in one place. Other files that build WinCmds spec lines probably deserve a look for leftover literals, such as the installer-side registry or menu writers.

A test should check that the output stays the same byte for byte. For each public overload (add and delete, for the programs menu, startup menu and desktop), the spec line written and the subcommand chosen should match what the literals produced. The overloads without a user argument should still end up with "currentUser". Checking the constant values against the expected strings directly would also catch a typo in the new definitions.